The refine filter list's adapter inflates its section-title and sort-section rows through `u20_2.b`, a helper in the `com.applovin.impl` package. That ties a plain RecyclerView adapter to an ad SDK's internal class, whose behaviour is unclear and which can change or vanish with any SDK update. The rows should be inflated the standard Android way, keeping today's behaviour. The adapter should also use the `LayoutBinding` type the view-holder base now expects.

In `onCreateViewHolder`, both the `SectionTitle` and `SortSection` branches call `u20_2.b(parent, layoutId, parent, false)`. They then look up `tv_title` or `radio_group` with `ViewFinder.findChildView` and throw a `NullPointerException` naming the missing resource. The helper's intent is unclear, but its arguments match a normal inflate: a layout id, the parent, and attach set to false. I will use `LayoutInflater.from(parent.context).inflate(layoutId, parent, false)`. Passing the parent keeps the layout params resolved against the RecyclerView. Keeping attach false matters because RecyclerView attaches item views itself and would fail on a view that already has a parent. The `com.applovin.impl.u20_2` import then goes away, and `LayoutInflater` must be imported if it isn't already.

Some binding classes are gaining static `inflate` methods, so I could route through those instead. But this adapter builds its bindings by hand after the `ViewFinder` lookups, so I leave that structure and the missing-view errors as they are. `RalvaLiaAdapter` and `DragDropAdapter` get the same swap. `BindingViewHolder` now takes `binding.LayoutBinding`, so the import here moves from `views.LayoutBinding` to `binding.LayoutBinding`. Other adapters still using `u20_2` need a look. A test should create a holder for each view type and check three things: the root is unattached, the correct layout is used, and a missing id still raises the error naming that resource.